The test that checks a dedicated server never subscribes to a client event finds its subscriber classes by itself. It walks the packaged class files, loads each class and reads its event-bus-subscriber annotation to see whether the class is registered on the dedicated server. The launcher already decides which subscribers each side registers. Two separate versions of that rule can drift apart, and then the test passes while the real server loads a client-only listener. The test should check exactly the set of subscribers the launcher registers for the dedicated server.

Right now the test loops over `Launcher.files()`. For each entry ending in ".class" it turns the path into a class name, loads it with `Class.forName` without initialising it, reads `Mod.EventBusSubscriber` and keeps the class if `Dist.DEDICATED_SERVER` is among the annotation's values. Then it asserts that no `@SubscribeEvent` method takes a first parameter whose type name starts with "net.minecraftforge.client.". The assertion is fine. The problem is that the test decides by itself which classes the server registers, copying selection logic that ought to live in the launcher.

I plan to have `Launcher` expose the classes subscribed for a given `Dist`, as `Launcher.subscribers(Dist)`, and have the test iterate over that. The launcher's own registration should probably use the same method, so the test and the runtime share one rule. Only the method-level check stays in the test. Since class loading moves out of the test, it no longer throws a checked exception, so `throws Exception` and the `Mod` import can go. `List` is probably still used elsewhere in the file and needs a look before I touch that import.

In the launcher I need to keep loading without initialisation, so client classes are not initialised while server subscribers are collected. I also need to handle a subscriber annotation with no explicit value, which Forge treats as both sides. The comment says the server registers the subscribers "not marked client-only", which is more than an exact `DEDICATED_SERVER` match, so the new method should follow that meaning. The test then pins down that every class the launcher returns for `DEDICATED_SERVER` has no client-event handler.